Two insurance screens each carry their own private copy of the check that decides whether an entered goods value exceeds the 30000 cap. Both should rely on the project's shared number conversion instead, so the two screens behave consistently and there is one place to maintain.

Right now `InsuranceDialogFragment` and `GoodsInfoServiceActivity1` each define the same private static `exceedsInsuranceLimit`. It parses the text with `Double.parseDouble`, returns false on `NumberFormatException`, and otherwise compares the value against 30000. The watcher then clamps the field to 30000 when it returns true. Keeping two copies of this is pointless when the project already has `MathUtils.string2Double`, so I'll inline that call in both watchers and delete both helpers. I won't move the helper into some shared class.

The thing I must confirm is how `string2Double` handles malformed or partial input typed mid-edit, such as "." or "-". It should fall back to a non-exceeding value rather than throw, or the watcher crashes. Empty input is already guarded by `TextUtils.isEmpty`. The activity will pass the untrimmed `s.toString()`, so I also need to check how `string2Double` treats surrounding whitespace. A test should pin down that 30001 clamps, 30000 exactly does not, and malformed strings neither clamp nor crash.